Popup display and chart paging in the dispatcher rely on one-letter members: `a` holds the popup configuration, `s()` shows the popup, and `e()` is the chart's load-more hook. Nobody can tell what these do without tracing them. The code should read by intent, so that configuring and showing a popup, and starting a chart load-more, are plain at each call site.

Right now `ActionDispatcher` shows popups such as `SelectIDPhotoWaysPopup`, `VipPrivilegeDirectionsPopup` and `SwitchNetworkPopup` by assigning options to `popup.a` and then calling `popup.s()`. It also overrides the chart listener's `e()`, which casts the target to `DealChartFragment` and calls `loadChartData(symbol, period, true)`. The names say nothing, and the same pattern repeats in many other callers. I plan to rename the members on the shared popup base class and the chart listener rather than add descriptive wrappers next to the cryptic ones, so there is one name to use. The popup field becomes `popupInfo` and the show call becomes `show()`. The load-more hook becomes `onLoadMoreBegin(chart: KLineChartView)`, which takes the chart as a parameter. The dispatcher ignores that parameter, and the fragment calls stay as they are.

The order matters: the config must be assigned before the show call, and that order stays the same everywhere. Every caller needs updating, including Java files. At least one Java caller, `BindingPhoneCheck`, still calls `s()` after setting `popupInfo`, so whether `s()` stays callable still needs a look. Comments that mention `s()` also go stale. A test should confirm that popups still show with their options applied and that scrolling the chart still triggers a load-more.